SlackIdentitySerializer does not match the serializer interface the project now uses. It checks whether defaults should be encoded without saying which element it means. It has to compile against the current GeneratedSerializer and ask about defaults for the optional botImage element at index 5.

Today SlackIdentitySerializer implements GeneratedSerializer from kotlinx.serialization.internal. In serialize it writes elements 0 through 4 unconditionally. It writes botImage at index 5 only when output.shouldEncodeElementDefault(descriptor) is true or botImage is non-null. That one-argument call never tells the encoder which element it is asking about. The project's serializers are moving to a GeneratedSerializer in t8 and to the two-argument form shouldEncodeElementDefault(descriptor, index), so this file falls out of step with the rest. I switch the import to t8.GeneratedSerializer and pass 5, the same index used for encodeNullableSerializableElement.

I keep the null check as it is, so a null botImage is still left out unless the format asks for defaults. Other serializers that call a method named A(descriptor) need the same conversion, and ConnectSerializer should refer to ConnectStateSerializer.INSTANCE. A test should round-trip an identity with botImage null and one with it set, under both default-encoding settings. It should also check that index 5 is the element queried.